The default snapshot conflict merge validates its `previous`, `current` and `applied` arguments through a project-local `Checks` helper. Other files in the package use the Kotlin runtime's parameter checks. This one should do the same so null-argument behaviour matches across the package. Its result of always reporting an unresolved conflict must not change.

Right now `SnapshotConflicts.resolveConflict` calls `Checks.checkParameter` on `previous`, `current` and `applied`. It never checks `stateObject`, and it returns null so that the conflict stays unresolved. Other classes in this package are moving to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` and `areEqual`. Keeping a separate `Checks` helper here means two ways to validate arguments. Their exception types or messages could also differ. I am switching the three calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter names, and adding the import. The null return stays. `stateObject` still goes unchecked, because this call is meant to swap the helper, not to add a check.

Before I delete `Checks`, I need to find any other code that still calls it. A test should call `resolveConflict` with each of the three records set to null in turn and confirm the Kotlin null-parameter exception names that parameter. It should also confirm that non-null arguments still return null.